In the catalog screen, if the first page fails to load and the user then pulls up to load more, the list shows page 2 as if it were the first page, and page 1 never appears. Load-more in that situation should fetch page 1 again.

Right now onLoadMore always sets isRefresh to true and increments pageNum before doQuery. When no first page was ever shown, that request asks for the page after the one that failed. setAdapter hides this because its `!isRefresh || choseAdapter == null` check builds a fresh adapter from whatever arrives, so page 2's records become the whole list. The null check treats the symptom, while the page number is already wrong by then.

I'll make the decision in onLoadMore instead. isRefresh becomes `choseAdapter != null`, and pageNum only increments in that case. With no adapter, the request is a plain first-page load that replaces the list. setAdapter then returns to a simple `!isRefresh` split, and its append branch can rely on the adapter existing, so its comment needs updating. CatalogListActivity, BooksFragment and ReadFragment share the same pattern and get the same treatment.

A test should make the first load fail, trigger load-more, and check that the same pageNum is requested again and that the list is replaced rather than appended to. A second test should check that, with an adapter in place, load-more increments the page and appends.